The JD interstitial ad class, like the other JD ad classes, decides whether the ad has been destroyed by comparing getState() against the bare literal 5. That comparison appears in every SDK callback (clicked, dismissed, exposure, load failed, render failed, render succeeded) and in destroy(). A reader cannot tell what 5 means without looking elsewhere, and if the state numbering ever changes, these checks will silently break. Make the "already destroyed" checks read as what they are, named consistently across the JD adapters. Behaviour must not change.

Today each listener method in JdInterstitialAd logs, then returns early with a "destroy state" message when getState() equals 5. destroy() uses the same check so that a second call returns before super.destroy() and the SDK teardown run again. All of these guard the same condition, but the number itself carries no meaning. The splash, land-splash and native template adapters repeat the same literal, and some have a comment explaining that state 5 means destroyed. That comment is a sign the literal needs explaining at every site.

I'll compare against a named constant, STATE_DESTROYED, at every site instead. The constant probably belongs on the shared ad base class so that every adapter sees one definition. I still need to check where the state values are declared and confirm that the constant's value is 5. Otherwise the change quietly alters behaviour. I'm not adding an isDestroyed() helper on the base class, even though the repeated check suggests one. Changing only the operand keeps each site's logic exactly as it is, including the log-then-return order and the destroy() short-circuit, so the change stays mechanical and easy to review across several files. A helper could come later.

The same replacement has to go into JdSplashAd, JdNativeTemplateAd and JdLandSplashAd, including checks inside posted Runnables and image-loader callbacks. In JdLandSplashAd the 5000 ms fallback timeout gets a name in the same pass. I'll leave the comments that explain the literal for now. A test should check two things. First, after destroy(), each interstitial callback returns without reporting or notifying the listener. Second, calling destroy() twice runs the base teardown only once, which proves the constant matches the old value.